The bonus details screen shows every row even when a bonus leaves it empty, including a "Dates" row. Its countdown is also a bare run of numbers with no units. The screen should show only the rows the bonus actually fills. The countdown should label its days, hours, minutes and seconds so users can read it.

Right now the job54 test in BonusTest opens BonusDetailsFragment, finds it among the fragments and checks that it is not null. Then it only prints what the view shows through UserJourney.texts and takes a screenshot. Nothing holds the layout in place, so empty rows and a countdown without units can slip back in unnoticed. I will change the fragment so that rows with no data stay hidden and each countdown number has a unit label after it.

In the test, I will swap the print for assertions against the same text dump. The status, title, type, turnover multiplier and progress must appear in order: "[Active][Text][Free bet][Turnover requirement: x5][0 EUR/100 EUR]". The countdown numbers will change from run to run, so I will match them with a pattern of digits followed by Days, Hours, Min and Sec. I will also assert that "[Dates]" is absent. I will pass the shown text as the failure message so any mismatch prints the whole view.